The highlights screen should behave like the other sale lists, such as now-free and active sales, which now share one set of list state. The shared list state drives the pull-to-refresh spinner, the loading row, the error view and retries. Today the highlights result handler keeps writing to the screen's own older fields. A failed highlights load can therefore leave the shared spinner running and block a retry.

After a failure, the screen should:
- show an empty list in the error state,
- stop the spinner,
- allow another load,
- not try to page further.

The notification-click events, the premium-expired event and message, and the premium_user property must keep their names and parameters.

ResultHandler is a single Function1 that switches on a kind. Cases 0 and 3 report category and hot sale notification clicks. For each entity whose id is not already in the tracked set, they build a bundle with sale_country_id, sale_id and, for categories, category_id. Case 1 logs a cache load error. Case 2 handles a failed highlights load. The default case reacts to the premium status. Each case reaches into the owner HighlightsViewModel through plain fields: repository, analytics, and the state fields errorOccurred, loading, pageCursor, highlights and loadState. Analytics go through a parameters builder from CommonUtils2 and calls with unclear names: a(bundle, name), and a.l(...) for the user property.

The real problem is case 2. The other list view models now keep their state in the AppListViewModel fields: canUndo guards a first load in progress, loading is LiveData that drives the pull spinner, isEmptyCheck holds whether the end was reached, lastSelectedId is the page cursor, appItems holds the rows and viewState holds the LoadState. HighlightsViewModel probably moves onto the same base, or at least onto the same names, so the handler has to write to them too. Otherwise refresh() would see loading stuck at true after a failure and refuse to run again, and fetchApps would see canUndo still set.

On error I set isEmptyCheck to true so no next page is requested, clear canUndo, and set loading to false. I keep lastSelectedId at -1 as the old cursor was, set appItems to an empty ArrayList, and set viewState to LoadState.ERROR. The boolean loading becomes two things here: the plain guard flag and the LiveData. Clearing only one of them would leave either the spinner or the guard stuck. I considered keeping the old fields on HighlightsViewModel and mirroring them into the shared ones. That would keep two sources of truth that can drift, so I write only the shared state.

For analytics I use the public FirebaseAnalytics API: logEvent(name, bundle) with a new Bundle, and setUserProperty for premium_user. This drops the builder and the oddly named calls, and the event names and keys stay exactly as they are. The premium-expired path keeps its null check before logging. setUserProperty right after it is still called without a check, as before, so a null analytics instance would still fail there. I leave that as it is. I also use getRepository() and getAnalytics() instead of field access, and showToast in place of showMessage. Before building, I still need to check that these accessors exist on HighlightsViewModel or its base.

Some things must not change. The tracked-notification keys stay 3 for category and 1 for hot sales, so the two sets remain separate. The cap on how many notifications are checked stays untouched. Cases 1 and 0/3 keep their logic and only change how they reach the owner and call analytics.

A test should drive case 2 with a Throwable and assert the state afterwards. The rows should be empty. viewState should be ERROR and loading should be false. canUndo should be false and isEmptyCheck true. A following refresh() should then start a load again. For the analytics cases, a test should check that untracked ids log events with the same names and keys and tracked ids log nothing. A non-premium status should log premium_expired, show the toast, and set premium_user to "false".